The definition lambdas that restore saved text state and drive navigation transitions are built on home-grown wrapper types: a nav transition scope, style items and markers, styled ranges, link style sets, text links, float pairs, float and weight values, and locale entries. These duplicate what Compose's own text, intl, font and animation types already provide, so restored objects cannot be handed straight to Compose APIs and need converting first. The restore and transition paths should produce and accept the real Compose types, and their behaviour should stay the same: null handling, element order, range formatting and transition timing.

Right now DefinitionLambda dispatches on an index and casts its single argument to a project-specific type. The first two entries take a NavTransitionScope and build enter and exit transitions through NavTransitions using the same tweenOf(300, 6, null) arguments. Entry 14 returns true for anything that is not a StyleMarker, and that includes null. Entry 15 formats a StyleRange as a half-open interval such as "[2, 5)". The remaining restore functions feed saved lists through TextSavers and wrap the results in LinkStyleSet, StyledText, FloatPair, WeightValue, FloatValue, TextLink and LocaleEntries, or return them as a list of StyledRange.

The trouble is that each of these wrappers mirrors a Compose type one to one. LinkStyleSet holds four optional span styles, which is TextLinkStyles. FloatPair is the scale and skew of TextGeometricTransform. WeightValue is FontWeight. FloatValue is BaselineShift. LocaleEntries and LocaleEntry are LocaleList and Locale. StyleRange and StyledRange are AnnotatedString.Range. The marker that process14 excludes corresponds to ParagraphStyle. TextLink with a string and styles is LinkAnnotation.Url. The nav scope is AnimatedContentTransitionScope. I plan to swap each import for its Compose counterpart and keep every function body's logic exactly as it is, because the savers already produce matching shapes. An adapter layer would keep the duplication around and still force conversions at every call site, so it isn't worth it.

There are some typing details to get right. AnimatedContentTransitionScope and AnnotatedString.Range are generic, so the casts become AnimatedContentTransitionScope<*> and AnnotatedString.Range<*>. Range.start and Range.end are still available on a star projection, so process15 is unaffected. Range lists restored from the saver are cast to AnnotatedString.Range<Any>, since StyledText and the list in process29 need a concrete element type. For process14 I'll widen the parameter to Any? and drop the cast in the dispatcher. The items it sees are now arbitrary annotation objects instead of members of a sealed StyleItem family, and an `it !is ParagraphStyle` check on Any? still returns true for null, which is the existing comment's promise. The comment needs to name ParagraphStyle instead of StyleMarker.

I need to keep the edge cases intact. process28 and process29 must still preserve order and throw NullPointerException when an element is false or null, through the entry!! and range!! calls. process16 keeps mapping false or null slots to null SpanStyle values. process26 now builds LinkAnnotation.Url(text, styles), and I should check that its parameter order really is url then styles, since the old TextLink took the same pair. TextGeometricTransform(first, second) is scaleX then skewX, so I should confirm the saver writes them in that order. FontWeight(value) range-checks its argument, which the old WeightValue may not have done, so a corrupted weight could now throw where it used to pass through. That's probably acceptable, but it needs a look. process22 casts to Float, and that has to line up with how BaselineShift's multiplier was saved.

Other code has to follow. TextSavers and NavTransitions have to produce and accept the Compose types, StyledText probably needs to take List<AnnotatedString.Range<Any>>, and the old app.text, app.textstyle, app.font, app.locale and app.navigation wrappers may become unused. Everything that builds the saved lists should be checked for matching field order. The Compose UI text and animation dependencies also need to be on this module's classpath.

For tests, I want round-trip save and restore for TextLinkStyles, LinkAnnotation.Url, LocaleList, TextGeometricTransform, FontWeight and BaselineShift, with equality checked against the originals. process14 should return false for a ParagraphStyle and true for null and for a SpanStyle. process15 should format a range from 2 to 5 as "[2, 5)". process28 and process29 should throw when given a null element and keep order otherwise. A test should also confirm that entries 0 and 1 still produce symmetric transitions.